Four test classes (AudioCacheTest, SetSoundTest, TrackInfoTest and Launcher) each build and save the soundboard's playlist themselves. Each one repeats the playlist id, the file name and the write code. The file name and id should live in one shared place in the test host, so a change to them is made once.

Right now each caller does the same three things. It creates a Playlist.PlaylistExpander and sets expander.id to "Audio72868/playlist_499054_377952_72868". It adds its own tracks. Then it opens "Audio72868_playlist.json" through openFileOutput with mode 0 and writes a Playlist.FileStore built from the expander. Only the tracks differ between callers. I'm moving the id assignment and the write into one method on Host, savePlaylist(expander), which throws IOException. Host already holds app and other shared test helpers, so it is the natural home.

I could instead have the method take the paths and types directly. But the callers add tracks in different ways: one passes null titles, TrackInfoTest loops over pairs, and Launcher calls addTracks twice. Taking a ready expander keeps the callers flexible. The id still gets set before build(), so the result should match today's. Once the write moves, each caller drops its DataOutputStream import, and Host gains DataOutputStream and IOException. The existing tests that read the saved playlist should keep passing unchanged.